Click handlers across the app navigate through the router's terse single-letter API, such as the class d and calls like g(...).ak(activity). That makes the code hard to read and review. Move these call sites to a readable routing entry point so that what each jump does is clear. Navigation behaviour must not change.

In this fragment, when the remind item's button URL is non-empty, the click handler parses it with Uri.parse. It then calls d.g(...) on the result and .ak(getActivity()) to navigate. Tracing happens whether or not the URL is present. Neither name says what it does. The same pattern repeats in the banner, brand, goods-detail and system-message fragments, so I'm replacing the whole family together. I'm switching to RouteHelper.parseRouteBus(uri).navigate(activity) and not adding local wrappers in each fragment. A shared helper keeps every caller consistent.

This file needs only the import swap and the one call. The TextUtils.isEmpty guard and the tracing stay exactly where they are. A test should confirm that a non-empty btnUrl still triggers navigation to the parsed route. It should also confirm that an empty URL still skips navigation but keeps the trace. RouteHelper's behaviour probably matches the old call, but that still needs a look.